Changing the profile picture on the user data screen misbehaves. After a photo has been processed once, or when a compression step throws, the background loading loop can index past the end of the selected photos or spin forever. Backing out of the crop screen still sets the avatar and uploads a stale head.jpg. If preparing the upload fails, the user gets no feedback at all. Picking or cancelling a head picture should be predictable: only finished crops are uploaded, and failures show a short message.

In `loading()`, the worker thread uses the static `Bimp.max` both as the loop cursor into `photos` and as its stop condition, `Bimp.max == photos.size()`. `Bimp.max` is global state that lives on after the last pick, and nothing in this method resets it first. If it already holds a value from earlier, `photos.get(Bimp.max)` can go out of range, or the equality check is never met. Also, when compression throws an `IOException`, the catch block does not move the cursor, so the same path fails again and again and the loop never ends. I want a local `index` that starts at 0 and advances on both success and failure. That stops the loop after exactly `photos.size()` tries, whatever `Bimp.max` held before. I still increment `Bimp.max` on success, because other code probably reads it, but it no longer drives the loop.

In the handler, the try that builds the file and calls `SubmitHeadPic` only prints the stack trace when it fails. I want `ToastUtil.showContent` to tell the user the request failed and to retry later. The reset that follows should run as it does now.

In `onActivityResult`, the `PHOTO_REQUEST_CUT` branch ignores `resultCode`. If the user cancels the crop, it still loads `head.jpg` into `user_data_headpic_img` and submits it, and that file may be an old crop. Guarding on `RESULT_OK` fixes this. Tests should check that cancelling the crop leaves the avatar unchanged with no upload, that a failing compression ends the loop, and that a leftover `Bimp.max` does not break a new selection.